The view binding classes, including FragmentStatisticsBinding, look up their child views through an unclearly named helper, `b_2.j(id, rootView)`. Sibling bindings use other helpers of the same kind, such as `l_2.a` and `ViewFinder.findChildViewById`, and some implement an unclearly named interface instead of the standard one. The code is hard to read and inconsistent across modules. Each binding should resolve its views through the standard AndroidX view binding lookup and implement the standard `ViewBinding` interface, with unchanged behavior: a missing required view should still be reported as it is now.

In FragmentStatisticsBinding, `bind` walks a labeled `missingId` block. For each required child (connectionError, image, progressBar, progressBarCard, statisticsItemList, text) it sets `id`, fetches the view with `b_2.j(id, rootView)`, casts it, and breaks out of the block on null. `statisticsContainer` is the root itself, cast to ConstraintLayout. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency here is the `app.util.b_2` import. Its name says nothing, and the other bindings use different helpers for the same job.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which finds a child by id below the root. I'll import that and call it everywhere. Note that it takes the root first and the id second, the reverse of `b_2.j`. Swapping the arguments by mistake would not even compile, because an int cannot stand in for a View. The null checks, the `break missingId` flow and the order of lookups all stay as they are, so the id reported for a missing view does not change. I'm not writing a local wrapper, because that would just swap one unclear helper for another.

The same edit applies across the other modules. The CGM value/trend and alarms bindings need it, and CgmPatternItemReminderBinding also needs its `a_2` interface replaced by `ViewBinding`. DetailsListItemNumberedAnimatedBinding moves off `ViewFinder` and its own `viewbinding.ViewBinding`. Once the callers are gone, `b_2` is probably unused, but that needs a look. A test should inflate each layout and check that `bind` returns every view. It should also remove one required view and check that the resulting error names the expected id.